The inspection-checklist activities have accumulated some messy code. The setup step that loads string arrays and builds the item lists is called `initDate` when it means "data". Some views are looked up twice in `initView`. The server reply handling parks the response in a throwaway variable before parsing it. I'd like this cleaned up across the checklist activities so they read clearly and consistently. The cleanup must not change what the screens show or what gets submitted.

In this activity, `onCreate` calls `initView`, then `initDate`, `setView` and `iniEvent`. `initDate` is really the data setup: it fetches resources and reads the header and item string arrays. I'll rename it to `initData` and update its single call site in `onCreate`. The sibling checklist activities have the same misspelling, and FoodSale also has `setDate`, so I'm renaming them all together to keep naming uniform. I'm leaving the order of the setup calls alone, because the later steps depend on fields that `initView` and the data setup assign.

`initView` assigns `jcjg_group` and `cljg_group` from `note_jcjg_radiogp` and `note_cljg_radiogp`, and then does the exact same two assignments again. Dropping the first pair keeps the last assignment, which is the one that matters before the listener setup that follows. In the submit success callback, `xxString` only holds `arg0.result` long enough to pass it to `new JSONObject`, so I'll pass the result in directly. The `optBoolean("status")` check and the toast stay the same. I'm not touching `iniEvent` here, because the callers in other files and the event wiring still need a look before any rename there.

Behaviour should be identical. A manual pass is enough: open the screen, check that headers and items render, and confirm the radio groups still respond. Then submit and check that both the success and failure toasts appear.